The app reaches the object that holds the list of services, the current service and the default service through an accessor named getStoreProvider(). That name is misleading. The object has nothing to do with a store: it is the place callers ask for currentService, defaultService, services and findServiceByKey. The startup view model and many screens, repositories and tests use it. Every call site should reach it under a name that says what it holds, with no change in behaviour, so readers stop mistaking it for store or purchase logic.

In the startup view model I reach the service holder through ServiceLocator.getInstance().getStoreProvider() in five places. They are in hasActiveService(), in the onboarding statusRequest builder, in the experiment branch that calls OnboardingManager.instance!!.requestStatus, in the account-active check passed to SubscriptionRepository.isAccountActive, and in TimeLoader, which fetches subscription status. Each one only reads currentService. Nothing here touches a store. The accessor name is the only thing that is wrong. I want getServiceRepository() to replace it everywhere, with the same returned object and the same members.

I could keep getStoreProvider() as a deprecated alias and move callers over one at a time. The rename is mechanical, though, and it touches Kotlin and Java on both ServiceLocator and AppComponent2. Leaving both names in place means two ways to say the same thing, which invites drift. I would rather rename the accessor on the locator and the component and update every caller in one go. That covers the articles view, news feed, book details, Main, the offline action repository, the search adapter, the night-edition extension, the result and auth callbacks, the connectivity monitor, the HTML web view root, and the Robolectric job tests. I still need to check any remaining references, and probably the comments that say "store provider", for example in OfflineActionRepository and ResultCallback.

Behaviour must not change. hasActiveService() still treats a null currentService as false through the elvis operator. The onboarding branch still depends on OnboardingManager.instance being set. defaultService!! in BookDetailsController keeps its non-null assertion. The existing tests that read getCurrentService() through the new accessor should pass unchanged. A compile that succeeds with no leftover getStoreProvider references pins down the rename. The startup tests covering hasActiveService for a null, unregistered and registered service confirm the logic is the same.